In the red package creation dialog, the "too many packages" tip and the red highlight on the count field only appear while the user is typing in the count field. If the user then edits the total, an over-limit count passes that check silently. The count limit should be enforced no matter which field changed.

Right now `revalidate` checks in a fixed order, and the first failure returns. The count-over-max check is gated on `isNumberEdit`. The count field's watcher passes true, so that check only runs on count edits. The comment on that watcher says so: total edits skip it. So a user can type a count above `maxNum`, move to the total field, and on each total edit the count check is skipped. Validation falls through to the later checks, and the count tip goes away even though the count is still invalid.

The fix is to drop the `isNumberEdit` condition from that check so `num > maxNum` is always tested. I'm keeping the parameter and the `true` argument, since they may be used elsewhere, and rewording the comments to match. A test should set the count above `maxNum` and then change the total. It should assert that the count tip shows, that the count field is marked in error colours, and that no later check replaces that tip.